The shared HTTP client registers its gzip/deflate request and response interceptors through unclear classes named a.a.a.a.b.a_2 and a.a.a.a.b.b. Nobody reading the constructor can tell what they do. It should use clearly named, standard Apache HttpClient interceptors with the same accept-encoding and content-decoding behaviour.

The constructor adds one request interceptor and one response interceptor once, and per the comment they stay on the shared instance for every request. Both are instances of classes whose names say nothing: a.a.a.a.b.a_2 and a.a.a.a.b.b. From their pairing they probably advertise compressed encodings on outgoing requests and decode compressed response bodies. I want the library's own RequestAcceptEncoding and ResponseContentEncoding from org.apache.http.client.protocol instead. That way the intent is explicit and there is nothing custom to maintain. Wrapping the odd classes or renaming them would keep duplicate logic around for no gain.

Before swapping, I need to check that the Apache versions exist in the HttpClient build this project links against. I also need to confirm they behave the same: which encodings they advertise and how they handle an unknown Content-Encoding. After that, the old classes and any other references to them still need a look so they can be removed or left alone deliberately. A test should send a request and assert that an Accept-Encoding header is present. It should also feed a gzip-encoded response through the client and check that the entity comes back decoded, with the Content-Encoding header handled consistently.